The progress callback in the image view's loader has parameters named `arg0` through `arg3`, so it is hard to tell which argument is the URI, the view, or the progress counts. Rename them to meaningful names so the logging condition reads clearly, with no change in behavior.

Right now the anonymous `ImageLoadingProgressListener` passed to `imageLoader.displayImage` overrides `onProgressUpdate(String arg0, View arg1, int arg2, int arg3)`. It logs only when `arg2 == arg3` and `arg0` contains "http:". To see that this means "the download has finished and the source is a remote URL", you have to know the listener's argument order by heart. I'll rename the parameters to `imageUri`, `imageView`, `current` and `total`, and update the condition and the `Log.i` message to use them. The check, the log tag and the message text stay exactly as they are.

This is a pure rename inside an anonymous class. No signature visible to callers changes, and nothing outside this method needs updating. Other files in the project probably have the same kind of placeholder names and can get the same treatment. There is no new behavior to test. A quick build, plus an image load that still logs on completion for an http URL, is enough.